In the Carvajal JSON message builder, several local variables in the per-item loop are named the opposite of what they hold. The "without discount" unit value and line total actually carry the discounted amounts that feed ITE_21, the tax bases and the ±1 rounding corrections. The bag "with tax" value is really the per-bag base net of the bag tax, sent as ITE_7. Anyone checking the DIAN amounts against these names is misled, and that risks wrong fixes. The names should match the values, and the generated JSON must stay exactly the same.

For each item, the loop copies itmVo_.getUnitValue() into two longs. One, unitValue_, stays as it is. The other, unitValueWithouDiscount_, has the per-unit share of the discount, BDDiscount_.longValue(), subtracted from it. After that it is the base for baseTotal_ (through DIANUtils.getBaseValue with the sum of the three rates), for entryTotalBase_ and BDUnitValue_, and for entryTotalWithouDiscount_. That last value is multiplied by weighableCount_ for KLG items or by the count otherwise, rounded to DECIMAL_NUMBER, and sent as ITE_21. The comment next to it says "ITE_21 is the line total after the discount". So both names say the opposite of what the variables hold, and the misspelling "Withou" makes it worse.

The bag branch has the same kind of problem. unitValueWithBagTax_ is baseTotalBags_ divided by the count. The comment says it is the per-bag base net of the bag tax, and the Spanish comment above the ITE_7 append says the same ("valor unitario base sin el impuesto a la bolsa"). The name claims the tax is included. It is not.

I am renaming and nothing else. unitValueWithouDiscount_ becomes discountedUnitValue_, entryTotalWithouDiscount_ becomes discountedEntryTotal_, and unitValueWithBagTax_ becomes unitBaseWithoutBagTax_. I thought about fixing the values to match the old names, but the comments, the DIAN field meanings and the rounding checks all expect the discounted amounts and the net base. So the names are what is wrong, not the arithmetic. I also thought about adding comments and keeping the names. Every later use (the four diff_ checks for VAT, consumption and ICUI, the ITE_21 append, the KLG/non-KLG branches) would still read wrong, so a rename is clearer. I leave unitValueWithouDiscountBags_ alone for now. It is assigned the raw itmVo_.getUnitValue(), so its name may be right, but I should check how it is used further down the bag branch before deciding.

Every use has to change, or the build fails. That means the declaration, the subtraction of BDDiscount_, both getBaseValue calls, the BigDecimal construction and both multiply branches, the setScale, entryTotalBase_ and BDUnitValue_, the ITE_21 append, and the diff_ expressions in the VAT-only, consumption-only, consumption-plus-ICUI and ICUI-only corrections. For the bag variable, that means its null declaration, its assignment from the division, and the ITE_7 append. These are method locals, so nothing outside the method should see the change. I'll still search the file to make sure no similarly named field is shadowed.

Edge cases matter only in the sense that nothing should change. The KLG path with its System.out debug lines, the division of the discount by weighableCount_ or by count, the ROUND_HALF_UP scales, and the exactly ±1 corrections should all be untouched. Only identifiers change. No literal, operator or call order moves.

To test this, I would compare outputs. Build the message for a fixed set of items (a discounted unit item, a discounted KLG item, the bag item matching pBagItemCode, and items with VAT only, consumption only, consumption plus ICUI, and ICUI only) and check that the whole JSON string matches byte for byte before and after. The most important fields are ITE_21, ITE_7 for the bag and for regular items, ITE_5, and the adjusted tax totals in the rounding cases. If there are no such tests, writing them now fixes the current behavior before anyone touches the arithmetic.